The stroke-drawing code in PathDrawer builds and updates strokes by calling short, unclear helpers such as c1.m_2.e0, c1.m_2.c0, c1.m_2.m0 and c1.b_2.J. A reader cannot tell what these do without tracing them. The same list operations should use the named standard Kotlin collection calls, so the drawing and stroke-adding code reads plainly. Behaviour must not change.

In PathDrawer, a stroke list with more than one point becomes a path. The path starts at the list's first point, and a line goes to each following point. When a new stroke begins, a one-point list is wrapped and appended to pathsState. Judging from the call sites, e0 is probably first, c0 is probably dropping one element, m0 is list plus list, and b_2.J is listOf. I plan to swap these for CollectionsKt.first, CollectionsKt.drop(list, 1), CollectionsKt.plus and CollectionsKt.listOf, and add the CollectionsKt import. The same rewrite is going through TollDriveAction, AnswerCheckAction and other files, so the names match across the code. I'd still check that each helper really matches its standard counterpart before relying on that guess.

Edge cases stay the same. first is only reached when the list holds more than one point, so it never sees an empty list. The new stroke is still a single list of one point, appended after the existing strokes. A test should check that a one-point stroke draws nothing, and that a three-point stroke gives one path start and two line calls in order. It should also check that a tap appends exactly one new single-point stroke while the earlier strokes stay unchanged.